The account manager does not build. It refers to the account record, the error codes, the result callback and the HTTP response type through dollar-joined names such as AccountManager$AccountInfo and UtilsNet$DataHttpResponse. No type with those names exists in the sources, so every request and error-handling path fails to compile. The account types need real definitions that callers can reach as AccountManager.AccountInfo, AccountManager.ErrorCode and AccountManager.OnResultListener. Their fields, codes and messages must match what the server and the stored preferences expect, so that sign-in, requests and error tips work again.

Right now AccountManager caches an account record, reads it from the "values_account" preferences through fromJson, and sends signed GET and POST requests through the background module. Errors come back to the caller as an error code, and handleErrorCode turns that code into a user tip. All of these signatures use names like AccountManager$AccountInfo, AccountManager$ErrorCode, AccountManager$OnResultListener and UtilsNet$DataHttpResponse, and the file imports UtilsNet$DataHttpResponse. A dollar sign is legal in a Java identifier, but none of these names is declared as a type, so nothing resolves. The neighbouring managers show the same pattern, with SettingsManager$Item and UtilsMaps$Transform, and they need the same repair.

I will declare the account types as static nested members of AccountManager and refer to them with dotted names. Callers already name them through the AccountManager prefix, so nesting keeps that spelling and needs no new top-level files. The response type lives in UtilsNet, so for that one I only fix the import and the references. Defining it again here would be wrong. Plain textual renaming on its own would not work, because the account types still need a home. Turning them into separate top-level classes would force every caller to change its qualifier, while nesting keeps the qualifier as it is.

AccountInfo extends UtilsJson.JsonBase, since the code calls fromJson and toJson on it. The field names double as JSON keys. getData strips "bindingList", so that list field has to be named exactly bindingList and hold BindingItem entries, and BindingItem is also a JsonBase. The other fields are source (defaulting to "Android"), resource (the device model), userId, email, the three password fields, avatar, alias, sid and serial. postData signs with sid, so sid must be a plain string. valid() means userId > 0. One detail still needs a look: the file imports UtilsJson.JsonBase, but the extends clause names UtilsJson itself, so I need to check that UtilsJson is importable here.

ErrorCode holds CODE_UNKNOWN (0), plus 1000, 1110, 1112, 1115 and 2012 (user not found), each with a message. Its lookup from a server code is an overload valueOf(Integer). That coexists with the enum's built-in valueOf(String) because the parameter types differ, and an unmatched code falls back to CODE_UNKNOWN. The loop compares an int against the Integer, which unboxes it. A null code from a caller would therefore throw instead of returning CODE_UNKNOWN, so I will check how the response listener produces that argument. handleErrorCode compares codes with ==, which is correct for enum constants. OnResultListener has onError(ErrorCode) and onResult(AccountInfo).

Other code has to follow. The helper classes AccountResponseListener, AccountSignTask, LogoutTask and ShowToastTask probably refer to these types too, and should move to the dotted names. SettingsManager, CameraManager and MapsManager get the same treatment for their own nested types and imports. Any remaining import of a dollar-joined name elsewhere in the project will still break the build, so I will search the whole tree for one.

Tests should check a round trip of AccountInfo through toJson and fromJson, including a non-empty bindingList. They should check that valid() is false for userId 0 and true for a positive id. They should check that ErrorCode.valueOf maps each listed code to the right constant and message, and that an unknown number maps to CODE_UNKNOWN. Finally, a request made without a background module should report CODE_UNKNOWN to the listener.